The bubble conversation view does not build against the current helpers. Its draft holder is typed as the search list's item host, which has a different role, and it calls a text reader, a theme colour resolver and a transition interpolator by names that probably no longer resolve. A closed bubble should keep its unsent reply text, and the send button tint and the close animation should work as before.

Today `BubbleConversationView` takes `draftHolder` as a `DraftStore`. That type is the search list's item host, not a holder for an unsent reply. When the bubble closes with no `data`, the view hides the keyboard through `host.inputMethodManager`, reads the input with a bare `textOf`, and stores a `DraftEntry` in `drafts.currentDraft` only if the text is non-empty. So the draft holder needs a nullable `currentDraft`. I will give it a small dedicated store next to `DraftEntry` rather than bolt that field onto `DraftStore`, because mixing the two roles is the confusion here. `ActivityHost` also needs `getInputMethodManager()` so that `host.inputMethodManager` resolves. I still need to confirm that `host` is typed as `ActivityHost` here.

The other three call sites, the interpolator in the close animation, the input text read and the send icon tint, move to `Interpolators.interpolator`, `EditTextHelper.textOf` and `ThemeColors.resolveAttrColor`. Their behaviour should stay the same: the 250 ms scale and fade, and the tint switching between `primaryColorThin` and `onBackgroundSecondaryColor` along with `isEnabled`. Every constructor caller has to pass the new store type. A test should check that closing a bubble with typed text records a draft carrying the bubble's package key and the text. It should also check that empty or null text leaves `currentDraft` alone, and that `updateSendButton(false)` disables the button.